The watch app's main screen does not start cleanly. Its main activity is a plain Activity, but it hands its content to the Compose setContent helper, which works on a ComponentActivity. The launch should reliably show the navigation host, with settings as the start route and tracking reachable. The top-level composable that builds that host should also get a clearer, app-level name.

Today MainActivity extends android.app.Activity. Its onCreate calls ComponentActivityKt.setContent(this, null, ...), which probably needs a ComponentActivity receiver, with its lifecycle and saved-state owners behind it. So the content either does not build or has nothing to attach to. I could wire a ComposeView by hand and call setContentView on the plain Activity. But the code already relies on the androidx.activity compose extension, so the smaller and more correct fix is to make MainActivity extend androidx.activity.ComponentActivity and keep the setContent call as it is. I still need to check that the androidx.activity dependency is declared and that nothing else relies on MainActivity being a bare Activity.

While I am here, I am renaming WearApp to AppRoot. The new name describes the composable's role as the root of the navigation host rather than the platform. Both places that call it need the new name: the setContent lambda and the recomposition scope's restart lambda in scope.d, which passes changed | 1. Any previews or tests that call WearApp still need a look. A test should pin down that launching MainActivity composes the host with settings as the start route.